The null constant currently reports its type as nullable Any. That is wrong: null should be typed as nullable Nothing, which is a subtype of every nullable type. It also matters for correctness. As nullable Any, null can fail to fit nullable targets other than Any.

Right now NullValue.getType takes the builtins' Any type and calls makeNullable(true) on it, so the constant claims the type Any?. Any? is a supertype of other nullable types, not a subtype. The comment says null "fits any nullable target", but with Any? that only holds when the target is Any? itself. Assigning or checking null against something like String? then sees a mismatch. The right type is the bottom nullable type, Nothing?. I take it from module.getBuiltIns().real.getNullableNothingType() and wrap it in a new SimpleType. I don't derive it by making Nothing nullable, because the builtins already provide the nullable form directly. The meaning of the "real" accessor is unclear to me, so I'll confirm what it holds before relying on it.

The null check against the result stays, along with reportNull(49) and the throw. A freshly constructed object can't be null, so that branch is effectively dead, but it's harmless. I'll rename the local and update the comment. A test should check that getType returns Nothing? and that the result is assignable to an arbitrary nullable type, such as String?, as well as to Any?.